On the safety-measure list screen, one of the list requests is cancelled whenever the activity pauses, so if the user briefly leaves the screen its result is silently lost. Separately, when the server responds with no data object, the refresh handler throws instead of showing an empty list. The request should survive a pause and only stop when the screen is destroyed, and an empty response should show an empty list.

Right now the getSecurityFacilityPage chain that maps through SafeMeasureSecondMapper is composed with bindUntilEvent(ActivityEvent.PAUSE), the same as the regular page loads. The onResume comment explains why that works for page loads: firstResume is tracked and every later resume reloads the list, so a disposed page load gets redone. This request probably isn't covered by that reload path, so a pause drops it for good. I'll bind it to ActivityEvent.DESTROY instead. That still ties it to the activity lifecycle, so nothing runs past onDestroy, but a dialog or another activity on top no longer cancels it. I'll reword the onResume comment to say "page loads" so it doesn't suggest every request is disposed on pause.

The refresh-success handler passes dto.getData().getList() straight into setData, which throws a NullPointerException when getData() returns null. I'll pass a new empty ArrayList of SafeMeasureDto.DataBean.ListBean in that case, so the adapter shows the empty state. The getTotal() call above it still dereferences getData(); I need to check that the condition around it already guards against null. I'd test that pausing and resuming mid-request still delivers the result, and that a response with null data refreshes to an empty list without throwing.